When two pushes arrive before the user taps either one, opening the newest notification shows the first push's text instead of its own. Users then read an outdated message, such as a balance top-up instead of a tariff change. Each notification should open with the text of the latest push.

Today MyFirebaseMessagingService puts the message into the "pushMsg" extra and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Every push builds an intent that matches the earlier one. While the earlier PendingIntent is still untapped, Android hands back that existing token with its old extras, so the new notification opens MainActivity carrying the first message. The obvious fix is FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which replaces the stored extras with the newest message. I could also give each push a distinct request code so each notification keeps its own text. But the shared code 0 and the single notification the test reads suggest one live notification is the intended model, so updating in place fits better. I'll leave a comment explaining why the flag is there.

The test should push two messages in a row, with the Russian strings already used in this test class. It should then fetch the notification's contentIntent through Robolectric's shadows and assert that the saved intent's "pushMsg" equals the second text. The test reads notification 0, so it probably depends on the notification id being fixed; I still need to check how the service posts it. FLAG_ONE_SHOT stays, so a single tap still uses up the intent.